When the video socket has never been created or has already been torn down, calling the remove-client or check-client operation crashes with a null pointer. These calls should skip sending and log why. Separately, the client should record when the rescue-warning streamId push gets its acknowledgement back.

Right now the removeClient and checkClient paths build a JSON payload inside a try/catch and then call socket.emit unconditionally. If the socket field is null at that moment, the emit throws an NPE. That can happen because the connection failed, because the client was disconnected, or because the call arrives before connect. The try/catch only wraps the JSON building, so it doesn't help. A null check before each emit, which logs through Logger.error with TAG and returns early, is the smallest fix. Lazily reconnecting would hide lifecycle problems, and sending a remove to a server we aren't connected to is pointless anyway.

In the Ack for the rescue-warning streamId emit, I also want VideoSocketClient.this.responded set to true as the first thing in call(). That way it is marked even when args[0] is null and the method bails out. The responded field probably needs to exist on the class already, or I have to add it. It is set from the socket's callback thread, so making it volatile is worth considering. A test should call removeClient and checkClient with a null socket and confirm there is no exception and no emit.